A child account should see the child-protection statement only once. On the first launch after login it appears and must be confirmed before the map opens. On later launches for the same account the map should open directly with no sheet. Nothing covers this today, so a regression could quietly bring the sheet back every launch or drop it entirely.

I want an end-to-end check in MainPathTest that goes through LoginActivity twice for one child account. I mark the account as a child with server.setChild("t1", true) and call AppUtils.setStatementChecked(app) so the general statement does not get in the way. Before each launch I call PreferenceUtils.saveChildStatementChecked(app, true). The first launch is still expected to show the sheet, so that global flag alone probably does not suppress it, and the per-account state is what should decide. How that state is stored still needs a look in the login flow.

The flow is asynchronous, so I idle the main looper in a loop of up to 200 passes with a short sleep until an activity is started. On the first launch, when the latest dialog is showing, I tap the uws btn_confirm to get past it. I call ShadowDialog.reset() before each launch so the dialog check is per launch. The test should pin down two things: MapActivity is started both times, and a dialog appears on the first launch but not on the second.